The home screen's World, Cricket and Movies sections are not limited to four stories the way India is. They keep every story on their scraped page, so the Cricket rows end up showing entries four to seven instead of the top four. Tapping a Cricket row opens one of those later entries too. Every section should keep and show only the first four stories from its page, in order.

In the indiastoday scraper, each section loops over the page's boxes, fills a pojo and adds it to its list. It then checks `counter==4` to break. Only the India loop increments `counter`. The World, Cricket and Movies loops check it but never bump it, so they never break and keep the whole page. The comment on the India loop even says only the first page is trimmed. The headline fragment has grown around this. `px` is not reset before the Cricket loop, so it carries on from World and shows entries 4 to 7, and the click cases 11 onward read `cricketArr.get(4)` through `get(7)` to match. I'll add `counter++` after each add in the other three loops. I also need to check that `counter` is reset to 0 before each of those loops, which I believe it is, and update the comment to say every page is capped.

Capping the lists breaks the fragment's offset, since there are no longer eight cricket entries. So I'll reset `px=0` before the Cricket loop, change the click handlers to indexes 0 to 3, and fix the comments about `px` and the four-entry rule. A page with fewer than four boxes still yields a short list that `get(i)` would fail on. That is an existing constraint, not something this change fixes. Tests should pin `worldArr` at size 4 and the Cricket rows showing the first four titles. They should also check that clicking the fourth Cricket row opens that same story.